The player screen crashes or misbehaves in several lifecycle edge cases. The allowed-to-watch network response can arrive after the user has left the screen, and it still gets handled. The hold-for-2x speed gesture and the seek-forward gesture can fire when no player exists. The settings tabs stack up duplicate tab listeners when the sheet is set up more than once. The activity stays registered for Cast state changes after teardown. Back press on devices without picture-in-picture keeps running after finishing. The screen should handle all of these quietly instead of crashing or reacting twice.

The allowed-to-watch callback parses the response with Gson. If the result is not null, it stores it in watchResponse, and playback, analytics, settings and the relaunch handlers all read that field. It never checks whether the activity is still alive. A late response on a finishing or destroyed activity can therefore start playback work or touch views that are gone. The smallest guard is to return right after parsing when isFinishing() or isDestroyed() is true. I check both because finishing covers the window before onDestroy. Cancelling the request in onDestroy would be cleaner, but the request object is probably not kept, so a guard at the point of use is more reliable.

The gesture handlers startHoldSpeed, stopHoldSpeed and the seek-forward handler all dereference player directly. The teardown path sets up player.stop() and release() only when player is not null, so player can evidently be null. A gesture that arrives before setup or after release will crash. In startHoldSpeed and seek-forward I return early after the lock check when player is null, before the speed card is shown. In stopHoldSpeed I guard only the setPlaybackParameters call, so the speed card is still hidden even without a player. That way the UI never gets stuck showing 2x.

The settings tab setup calls addOnTabSelectedListener every time that method runs. If it runs again, each tab click fires several listeners. Calling clearOnTabSelectedListeners first is simpler than tracking a flag. It assumes nothing else adds listeners to tabSettings, which I still need to confirm. In teardown, the activity is registered as a cast state listener but is never removed, which leaks the activity. I remove it next to releaseCastPlayer, with a null check on castContext.

onBackPressed calls finish() when picture-in-picture is not allowed, then falls through into the PiP branch. Returning after finish() stops that. Tests should check that a response arriving after finish() leaves watchResponse unset. They should also check that the hold and seek gestures do nothing harmful with a null player, that reopening the settings sheet fires a single tab callback, and that back without PiP finishes without entering PiP.